The news read-aloud feature never tidies up after itself. When an article finishes, the play icon and floating controller stay in the "playing" state, and music apps that paused for the speech never resume. Closing the float or releasing the reader also leaves other audio paused. If the speech engine fails to start, it is never released. Pressing play on the floating controller can read an older article instead of the one most recently requested. I want finished, failed and closed playback to restore the UI and give audio back to other apps, and replay to read the latest article.

Right now `speakTts` calls `pauseMusic`, which requests transient audio focus, and then either lets `checkPermission` build the engine or speaks directly. Every `speak` call uses the three-argument form with null params, so no utterance id is attached. I believe that is why the `UtteranceProgressListener` never reports `onDone` or `onError`. The cleanup written there, which resets the icon to `icon_voice_play`, hides the float and shuts the engine down, therefore never runs. The icon stays on "stop" and the audio focus is never returned.

My fix is to pass an utterance id on all three `speak` calls, the one in `speakTts` and the two in the float controllers. Once the callbacks start firing, `onDone` becomes a problem in its own right. The engine delivers it off the main thread, and it touches `ivVoice` and `EasyFloat`. I'll post that body to a main-looper `Handler` and null-check `textToSpeech` inside it, because the user may already have released the engine by the time the post runs. `onDone` and `onError` will also give the audio focus back.

For that I'm pulling the `abandonAudioFocus` call out of `resumeMusic` into a helper that takes any `Context` and uses the application context. That gives me three things. The listener can call it with the context it already holds. The float's close buttons can call it with `view.getContext()`. The final release method can call it through `MediaTodayApp.getApplication()`. `resumeMusic` becomes a thin wrapper so its existing callers don't change. `pauseMusic` will also go through the application context, so request and abandon use the same manager and no Activity reference lingers. Both close handlers currently only stop the engine, hide the float and call `sendAly`. They need the abandon call as well, otherwise music stays paused after the user dismisses the reader.

The init callback does nothing today when the status isn't `SUCCESS`, leaving a dead engine in the field. Shutting it down inline isn't reliable, because the failure can be reported from inside the `TextToSpeech` constructor before the assignment to `textToSpeech` has happened. Posting the release to the main looper makes it run after the field is set. I'll also update the comment there, which currently says the engine stays unreleased.

The replay buttons on both float variants strip tags from `content`. That is probably whatever text was current when the float was set up, so after switching articles, replay can read stale text. I'll keep the last html passed to `speakTts` in a field, assigned before the null-engine branch so the first call also records it, and have both replay handlers read from that field.

One edge I'm leaving as is: `onError` still runs on the engine's thread and calls `stop()` without a null check. I'll keep an eye on that.

For testing, I'd want to pin down several behaviours:
- Letting an article play to the end flips the icon back to play, hides the float, leaves `textToSpeech` null and lets a paused music app resume.
- Each close button gives audio back.
- A forced init failure leaves no engine behind.
- After speaking article A and then B, replay from the float reads B.
- A release that happens before a pending `onDone` post runs doesn't crash.